The hit-effect handler is hard to read because its locals and its constructor parameter have meaningless names. The constructor takes `flag`. The frame-13 branch keeps its random offsets in `i` and `j` and its spinning effect in `ef`. To work out which offset moves which axis, you have to trace every spawn call. I want these names to say what the values mean, so the jitter logic and the spinner setup read correctly at a glance. Behaviour must not change. The game should spawn exactly the same effects, at the same positions, with the same labels.

On frame 13 the handler builds one random value, `new Random(System.currentTimeMillis()).nextInt() % 20`, and stores it in `i`, then copies it into `j`. It zeroes one of the two depending on `character.facing`. For facing 0 or 1, `j` becomes 0, so only `i`, the x term, moves. For any other facing, `i` becomes 0 and only `j`, the y term, moves. Both are then added to every spawn position: the hit and block effects at the attacker (ids 11 and 12), the three top effects per target (id 14), and so on. In another branch it builds a `SpinningEffect` called `ef` and fills `labels[0]` with the damage text and `labels[1]` with a `TextTable` entry. The constructor stores its boolean argument, `flag`, into `useSprites`.

Nothing here is broken. The problem is that `i` and `j` hide which offset belongs to which axis. The existing comment about which direction shifts which axis only makes sense once you see that `i` is added to x and `j` to y. I'll call them `jitterX` and `jitterY`. I'll also rename `flag` to `withSprites`, so it plainly matches `useSprites`, and `ef` to `spinner`. The loop index `k` stays as it is, since it is an ordinary counter.

I could restructure the jitter, for example computing a single offset and picking the axis at each call site, or pulling the repeated `((WorldObject)character.attacker).x` casts into a local. Either would touch the arithmetic, though, and this pass should not change behaviour. Plain renames keep every expression the same, so the effect positions cannot shift. The comment that jitter falls in -19..19 because `nextInt()` can be negative still holds. I leave the value and its sign untouched.

The rename has to be complete across the frame-13 block. That means both attacker spawns, all three `spawnTopEffect` calls per target, and the three uses of the spinner (two label assignments and the `addElement` into `EffectManager.overlayEffects`). Missing one would not compile, because `i`, `j` and `ef` would no longer exist. The constructor parameter is purely local, so callers passing a boolean are unaffected. Other classes in the project are getting similar renames of meaningless locals, but those are independent of this file.

There are edge cases to keep in mind even though behaviour does not change. When facing is 0 or 1, `jitterY` is 0 and `jitterX` carries the random value. For any other facing the reverse holds. When `character.attacker` is null, none of the attacker effects run. Damage text is still skipped when `actionStage` is 0 or 2000000. The spinner's second label is still guarded by `actionAttrib != 0 && actionAttrib < TextTable.texts.length`.

A test should fix the spawn positions for a fixed random value. It should check that facing 0 or 1 moves only x and that other facings move only y. It should check that the three top effects sit at x−10, x+10 and x, offset by the jitter. It should also check that the spinner labels come out as "-" plus the damage and the text-table entry. Those expectations should hold identically before and after the rename.